The generated binding for the generic web-view fragment layout binds only its root view and exposes no child views. GenericWebViewFragment needs the close image, the loading progress bar and the web view from that layout, so the screen cannot wire up its close button or show loading progress. Make this binding resolve those three views by their layout ids and expose them in the shape the fragment already expects.

Right now WebViewBindingImpl extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no id table, so the only thing it picks up is the root, which it untags before setting the root tag. The class comment says no code reads its views. That stopped being true once GenericWebViewFragment started reading the layout as WebViewBinding4 and expecting a close image, a progress bar and a web view. Because the Impl isn't a WebViewBinding4 and maps nothing beyond the root, the fragment has nothing typed it can reach.

My plan is to make the Impl extend WebViewBinding4 and add a static SparseIntArray that maps R.id.ivCross, R.id.progressbar and R.id.lorvafen_web_view to slots 1, 2 and 3. mapBindings then gets a count of 4 and that table. The superclass constructor wants the views up front, so I can't call it from the public constructor after mapping. I'll have the public constructor delegate to a private one that takes the mapped array and casts slot 0 to ConstraintLayout, slot 1 to ImageView, slot 2 to LinearProgressIndicator and slot 3 to LorvafenWebView. Untagging the root, setting the root tag and invalidating all stay as they are. The layout still declares no variables.

The casts only work if the layout's root really is a ConstraintLayout and the three ids sit on views of those types. I still need to check that in fragment_generic_web_view.xml and confirm WebViewBinding4's constructor order. A test should inflate the layout through DataBindingUtil and assert that all three fields are non-null and of the expected types.